The test helper that builds a synthetic photo computes the scaled height `300 * scale` separately in two places: once for the pixel array and once for the bitmap. These should stay in step so the fixture cannot quietly end up with a mismatched height. Make the helper clearer with no change in behavior.

The `photo` helper in `ExpoSubjectSegmentationModuleTest` names `width = 400 * scale` but writes the height inline. It sizes the `IntArray` as `width * 300 * scale`, then writes `300 * scale` again in the `Bitmap.createBitmap` call. Both give the same value today. If someone changes one and not the other, though, `createBitmap` gets an array whose size does not match width times height. That breaks the fixture in a confusing way, far from the cause.

I'll add a local `height = 300 * scale` next to `width` and use it for both the array size and `createBitmap`. This matches how `width` already works and keeps the function's shape as it is. The pixel logic is untouched: it still divides the index by `width` and `scale` to place the red rectangle. No test assertions need to change. The existing tests using `photo` should keep passing unchanged, because the generated images are the same as before.